The semantic graph code is littered with explicit casts such as (Integer) on node and edge data and (SemNode) or (SemEdge) on targets, sources, roots and child edges. The node and edge classes already declare their data and neighbour types, so these casts add noise and hide type mistakes the compiler could catch. The code should read as properly typed, with behaviour unchanged.

SemNode is declared as GraphUINode<Integer, SemEdge> and SemEdge as GraphUIEdge<Integer, SemNode>, yet the execution walker still casts the target data to Integer before building a SemTemplate and calling changeExternal, casts getChildEdge's result to SemEdge and casts e.getTarget() to SemNode before getExternalData. The same pattern runs through SemEdge, SemNode and SemanticGraph. With the typed graph hierarchy, getData() probably already returns Integer and the neighbour accessors return the concrete classes, so every cast is redundant. I drop them all together rather than file by file, because leaving some in place keeps the mixed style and might mask a spot where a generic parameter is still missing; I need to check the base graph classes carry the parameters through getRoot, getChildEdge, getTarget and getSource.

Edge cases: comparisons like getData()==15, getData() < 0 and rootId == getData() still unbox the Integer since the other side is a primitive, so they keep numeric meaning; I should confirm entry and rootId are primitive ints so nothing becomes a reference comparison. A null data value would fail on unboxing as before. Tests should pin that a true condition still records the template, a missing field still raises "Field … not found for the handle …", and changeExternal still receives the same id.